Several doc comments and inline comments in the chat UI helper refer to fields and methods by short names such as R2, h4, h6, Q6, K3, j4, J8.e, i4 and q6. The code around those comments uses descriptive names, so a reader cannot tell which handler, seat field, member store or interval a comment means without hunting through the project. The comments should name the same fields and methods the code actually uses, so the documented behaviour can be checked against the code. The comments should still describe the same behaviour, and no code should change.

The helper's comments describe behaviour in terms of names that do not match the identifiers right next to them. The emoji block says removeCallbacksAndMessages(null) clears everything pending "on R2", while the call is on MainActivity.emojiHandler. The seat-update comment says "Q6 is hidden first" and mentions "the current user K3". The code hides MainActivity.ownerSeatView and compares mic0User with MainActivity.userId. The cache-busting note talks about "i4 milliseconds", but the timestamp divides by MainActivity.cacheBustInterval. The isSeatKey doc says the seat ids run from MainActivity.mic0User "to q6", but the array built elsewhere runs mic0User through mic8User.

The cause is that these comments were never brought in line with the readable identifiers. Each stale name is a lookup the reader has to do by hand, and a comment that names the wrong thing is worse than no comment. This matters most for the member-list docs. updateMemberList, buildSeatInfo, findUserRecord, findUserPhoto, roleTextColor and findUserRole all say they read or write "h4". That shared store is what ties their ordering requirement together: updateMemberList must run before the seat update so names, colors and frames resolve.

I am fixing only the comment text. I am not adding wrappers, accessors or aliases, because the code already uses the right names and nothing about behaviour is wrong. Each comment keeps its meaning. The emoji note still says each new emoji restarts the 4000 ms timer. The confirm-dialog doc still says the seat index is set before the dialog shows, survives a cancel, and that only the two buttons dismiss the non-cancelable dialog. The mic-state note still describes "off", "on" and any other value the same way. For K3 I write "the current user" rather than a field name, because the code it describes compares against MainActivity.userId and the sentence reads fine without naming it.

Some replacements name fields that are not visible in the lines I am editing: memberRecords for the member store, inviteSeat for the pending seat index, micActive for the mic flag, and setMicActive for the call that toggles it. Before committing I need to check MainActivity and the mic-control class to confirm those are the current names. They probably are, but a comment that swaps one wrong name for another gains nothing. I also need to confirm that setMicActive is how the code in the seat branches is actually written, not some other receiver or signature.

Edge cases here are about wording, not runtime. The findUserRecord doc's "img~ximg~x" fallback, the "ͺ" separator, and the field positions (8, 20, entry 31) stay exactly as they are, since they describe data, not identifiers. The record layout note for the seat update, with fields 1 to 36 needing at least 37 entries, is also left alone. I should grep the rest of the file and nearby classes for any remaining references to the old short names. A comment I miss would leave the same confusion in place.

No test can pin down comment text, and nothing here changes compiled output. What should be checked is that the build is unchanged and that every identifier named in a comment resolves to a real field or method, either in this helper or on MainActivity. If the project has a doc-lint or a checkstyle rule for unresolved references, running it confirms that. Otherwise a quick search for each new name is the check.